The notification bar's two shortcut buttons, junk clean (垃圾清理) and phone boost (手机加速), point at routes that don't lead to the current junk-clean and boost screens. Tapping them should open those screens.

Today getFuncItem returns a NotifyFuncItem whose first argument is a route path. Position 1 gives "/clean/junk" and every other position gives "/clean/boost". The screens users should land on are NewJunkCleanActivity and NewQuickenActivity. As part of this work those two get ARouter @Route annotations, with paths "/newjunkclean/NewJunkCleanActivity" and "/newquicken/NewQuickenActivity". Whatever the old paths resolve to, they aren't these screens. So the fix is to point the two items at the new paths. The tracking keys "notify_fun1"/"notify_fun2", the icons and the labels stay untouched, so analytics and appearance don't shift.

I could hard-code an Intent to the activity classes instead. But NotifyFuncItem already carries a path string, so matching the annotation keeps the notification code free of a dependency on those classes. The position logic is unchanged: anything other than 1 still falls through to boost.

Whatever consumes the item probably navigates by this path. That needs a look to confirm the path flows through unchanged, and that nothing else still expects "/clean/junk" or "/clean/boost". A test should check that positions 1 and 2 return the exact annotated paths.